The job test support helper only lets tests run fixed SQL scripts, so a test that needs to insert or change a row with specific values, or read a single value back to check a job's effect, has to write its own connection handling or paste values into SQL strings. Tests need a simple shared way to run one parameterized statement and to fetch one value.

Right now the support class gets a connection from DataSourceFactory's data source, runs a series of SQL strings through a plain Statement, and closes the connection in a finally block. That fits bulk setup scripts, but it has no way to bind values and no way to return anything. Tests that need a row with particular ids or dates, or that must assert on a column after a job runs, probably either concatenate values into SQL or open their own connections, which is verbose and easy to get wrong with quoting and types.

I'll add two static helpers that follow the same connection-and-finally pattern already in the class, but use a PreparedStatement and bind the varargs with setObject at positions starting from one. One runs executeUpdate for inserts and updates. The other runs executeQuery and returns the first column of the first row, or null when there are no rows. Returning Object keeps it general and leaves casting to the caller. Closing the PreparedStatement also closes its ResultSet, and the connection still closes in finally if anything throws. Tests should check a value with no match comes back as null, and that parameters land in the right positions. Callers in other test files can then be moved over to these helpers.